The booking analysis screen in the gym user app draws its stick chart with chart types that go by single-letter names, such as `h`, `j` and `m`. Those names say nothing about what the types are. The chart library the project now uses exposes its stick-chart entity types under readable names, so this screen should use them. The screen must still compile and must show the same bookings in the same chronological order, with the same chart settings. Nothing the user sees should change. Only the types the screen is built on change.

Right now the activity keeps a `List<h>` field called `dataList` and hands it to `stickChart.setStickData(new j(dataList))`. `loadBookings()` builds a `List<m>`. Each entry is `new m(value, 0, date)`. The entries are listed newest first, and a loop that starts at `bookings.size()` and runs while `i > 0` copies them into `dataList` so they end up in chronological order. The axis is set up with `setAxisXDateSourceFormat("ddHHmm")`. The view itself is `cn.limc.androidcharts.view.StickChart`, and that name is already readable. Only the three data types under `cn.limc.androidcharts.b` have the unclear one-letter names.

The chart library now puts these types under `cn.limc.androidcharts.entity`. The stick interface is `IStickEntity`, the concrete stick is `StickEntity`, and the list wrapper is the generic `ListChartData`. `h` plays the role of the interface, `j` wraps the list for `setStickData`, and `m` is the value holder built with three arguments. I will map them in that way. The single-letter imports then go away, and every place that uses them in this file has to be renamed.

I will type `dataList` as `List<IStickEntity>`, not as a list of the concrete class. `ListChartData<IStickEntity>` is the form that `setStickData` probably expects. Java generics are invariant, so a `List<StickEntity>` would not pass where a `List<IStickEntity>` is wanted. Keeping `bookings` as `List<StickEntity>` is fine, because it is only a local place to build the entries before the reversing loop. Each element goes into the interface-typed list one at a time, so the copy needs no casts. Java has no type aliases, so there is no smaller edit that keeps the old names and makes them readable. I will rename all the uses: the field, the `ArrayList` created for `dataList`, the wrapper built in the chart setup, and every `new m(...)` in `loadBookings()`.

The main thing I still need to confirm is the constructor of `StickEntity`. It must take the same three arguments in the same order as `m` did: a high value, a low value of 0, and a date held as an integer. Some values mix six-digit forms such as `121100` with eight-digit forms such as `20110810`. These must pass through unchanged, because the "ddHHmm" source format reads them as they are today. The inline comment says "dataList is wrapped as stick data here, so it has to be filled already". That ordering still holds, because `loadBookings()` must run before the wrapper is built, and I am not changing when it is called. The comment above the reversing loop gives a count of entries. I should check it against the list rather than trust it.

Other files are changing at the same time, such as new paging list adapters and album helpers. Beyond those, any other screen that still imports from `cn.limc.androidcharts.b` will probably fail to compile once the build depends on the renamed library. So I need to search the project for those imports and for the library dependency declaration in the build setup. It also looks worth checking whether `cn.limc.androidcharts.view.StickChart` in the new library still has `setAxisXDateSourceFormat` and `setStickData` with the signatures used here.

A test should check that after `loadBookings()`, `dataList` holds exactly as many entries as were added. The first entry should carry date `20110503` and value 2000. The last should carry `121100` and value 355000. Every low value should be 0. It should also check that passing `new ListChartData<IStickEntity>(dataList)` to the chart works without error, and that the chart draws as many sticks as there are entries. That way the rename cannot quietly drop, reorder or change any point.